The my-page settings view holders no longer line up with the shared code they depend on. They import view helpers from a person-detail package, call an end-drawable helper, invoke the actions as a plain function with the whole item, and read the user-status store's loaded state as a property. Those shapes probably no longer match the view-extension, action-callback and user-status APIs the rest of the app now uses, so this screen fails to build. Please bring these view holders in line with the current APIs without changing what each settings row shows or logs.

Each subclass of MyPageSettingsViewHolder binds one TitledProfileItem subtype. It sets the title text, shows or hides the label, and for the new-badge row puts R.drawable.badge_new_tag on the title. For the Nikkei row it shows the logo based on userStatusStore. Each row's click listener calls actions(item) and then actionLogger.logKind(item.kind). The helpers setEndDrawable and setVisible come from app.personDetail.view, and the loaded check reads userStatusStore.isLoaded as a property.

The problem is that these call sites are probably written against older APIs. The shared extensions now seem to live in app.view, and the drawable helper there is setRightDrawable. The actions object now seems to expose an onAction callback that takes an item kind, not a whole item. The loaded state on the user-status store seems to be a function. I still need to check those declarations to confirm the exact signatures before relying on them. I don't want to add shims or re-export the old names, because that would keep two homes for the same helpers and split the callers.

So I point the imports at app.view.setRightDrawable and app.view.setVisible, and call setRightDrawable on the title for the badge row. Every click listener calls actions.onAction(item.kind), and logKind still runs after it with the same kind. The logo visibility calls isLoaded(), and that check still runs on each bind. Passing item.kind instead of item is enough only if the action handler never needs anything else from the item. I should look at the onAction implementation to make sure it dispatches on kind alone. There is also one behaviour difference to check: right and end differ in right-to-left layouts, so I should confirm that a right-side badge is acceptable there.

A test should pin down that clicking each row type calls onAction with that item's kind and then logs the same kind. It should also check that the badge row's title carries the badge drawable, and that the logo's visibility follows isLoaded() when the row is bound again after the store's state changes.